When a load-more request in the customer list fails, the page counter stays advanced. The next scroll or retry then skips a page, so customers go missing from the list. A failed request should leave the next attempt fetching the same page it failed on.

In ListViewModel, the two request paths each have an onError handler. Each handler clears the isRefreshing and isLoadingMore flags and sets pageState depending on whether customerListAdapter already holds items. It never touches thisPage. The counter is probably incremented before the request goes out when loading more. So after a failure, the next load asks for the page after the one that never arrived, and its records are silently skipped. The fix is to step thisPage back by one inside each onError, but only while it is above 1. A refresh presumably sets it to 1, and it must never drop to 0 or below.

Rolling back on error is simpler than moving the increment into onSuccess. I would still check how each caller advances thisPage to confirm this assumption holds on both paths. A test should make a load-more for page 2 fail, trigger load-more again, and assert that page 2 is the one requested. A second test should confirm that a failure at page 1 leaves thisPage at 1.